Users want to browse the statuses that WhatsApp keeps on the device, grouped by day. They want to save the ones they pick into Kalo's folder and play one by tapping it. Today the app has no screen for this, and no way to reach one through routing, so other modules and deep links cannot open it. The screen needs to open by route path, and when WhatsApp's folder, storage permission or readable storage is missing, it should explain that instead.

The ARouter group for "app" maps paths such as /app/wallet, /app/invite and /app/select_video to their activities through RouteMeta entries in loadInto. Nothing is registered for WhatsApp status, so a navigation call to that path would find no route. The new WhatsAppStatusActivity therefore needs an ACTIVITY entry at "/app/whatsapp_status". The service implementation, WhatsappStatusServiceImpl, needs a PROVIDER entry at "/app/whatsapp_status_service" in the same group. Both entries take the same default priority and extras values as their neighbours, -1 and -2147483648, and the null params map.

Registering the path in the group alone is not enough for lookup by interface. The providers table also needs an entry keyed by the interface name video.social.comunidad.kalo.core.service.IWhatsappStatusService that points to the same implementation and path, so that navigation(Class) resolves it. The two tables must agree on the path string and the group "app", or the provider would load under one key and not the other. The imports for both classes go next to the existing ones. A test should pin down that the path opens WhatsAppStatusActivity, that a "path" extra goes straight to playback, and that the interface lookup returns a WhatsappStatusServiceImpl. It should also check which "not available" page shows when permission is missing, when the file list is null, and when no WhatsApp status folder exists.